Three problems need fixing. Turning the equalizer switch off also silences bass boost and the virtualizer, even though those have their own switch and knob. Clearing the queue leaves the playback notification showing. An emptied queue is still marked as pending, so the next launch tries to restore a list that is not there. Each control should affect only itself, and a cleared player should leave nothing behind.

Right now pauseEqualizer and startEqualizer turn all three effects off or on together, so the equalizer's switch also controls bassBoost and virtualizer. Those two already have their own switch and knob, and both work through strength. I want to enable them once, right after they are created in the effects setup, and leave them enabled from then on. The equalizer switch will then toggle only the equalizer. I considered giving each effect its own enable call driven by its switch. Routing everything through strength is simpler, and it keeps bass at zero strength inaudible anyway. The test should turn the equalizer off, set the bass, and check that the equalizer is disabled while bass boost and the virtualizer are still enabled.

The cleared-queue path resets originalQueue, queueIds and currentSong, but the notification stays up. I will cancel it through NotificationHelper before notifyQueue runs. saveQueue always sets the pending-list flag, even for an empty queue, so I will set it only when originalQueue is not empty. A library test should show that no notifications are left after clearing. It should also check that a tap on the header play button still starts the library afterwards.